This holder class no longer lines up with the APIs it depends on, so it doesn't compile against the current code. Several of the members it reaches for have been renamed or moved. These are the shared API-service accessor, the shared Gson instance, the helper that fills mediation callback params, and the generated binding fields for the login checkbox and the view models. There is also a leftover read of a character table that is never used. The holder should build again and keep behaving exactly as it does now in every branch. That includes the login checkbox validation, the add-pet note binding and the mediation init callback.

ReaderWriterHolder plays several roles, and `type` picks the branch. The singleton path builds a MemoApi through `ApiServices.getInstance().create(...)`. The request-body builder serializes `petIds` with `JsonUtils2.gsonInstance`. The init-callback path fills a SparseArray through `MediationParams.fill(8212, params, -99999987, -99999985, Void.class)` and then puts index 8095. The binding branches read `loginBinding.checkBox`, `loginBinding.viewModel` and `binding.viewModel`. All of these names have drifted. Other holders such as DataCallbackHolder and ViewCallbackHandler now call `ApiServices.getDefaultService()`, so the accessor rename is project-wide, and I follow it here.

I'm fixing this by renaming in place, not by adding shims or wrappers. The replacements are `ApiServices.getDefaultService()`, `JsonUtils2.gson`, `ErrorHandler.putEvent` with the same arguments in the same order, and the binding's own generated fields `mboundView8` and `mViewModel`. The odd name `mboundView8` is unclear, but it is the field the generated login binding exposes for that checkbox. I'll confirm that index 8 really maps to the consent/password checkbox and not some other view. Keeping the argument list to `putEvent` identical matters, because the callback consumer probably reads those keys and values. The imports follow the same pattern. `MediationParams` is replaced by `ErrorHandler`, and `MainHandlerProvider` goes away. Its only use was the dead `char[] chars = MainHandlerProvider.charTable` local in the type-6 constructor branch, which I drop. That branch still just allocates an empty ArrayDeque.

The behaviour I want to keep unchanged is this. In the login branch, validation and notification still fire only when `passwordRequired` differs from the checkbox state. In the add-pet branch, a null view model is still skipped. `petIds` is still only added when it is non-null and non-empty. The init callback still fires only when both the config and its callback are non-null. I also still need to check whether other call sites of `MediationParams.fill` or `gsonInstance` exist in files I'm not touching. BleEventListener is also moving to `getConnectedDevices()`, so the device manager API is shifting at the same time.

For tests, three checks matter. First, toggling the login checkbox should update `passwordRequired` once, and leaving it unchanged should be a no-op. Second, the note text should reach `setNote`. Third, the request body built with a list of pet ids should serialize them as a JSON array under `petIds`. A callback test should confirm the params array still carries key 8095 with the index.